A few spots in this points folder class carry casts that do nothing: the numeric value divisions and the error-code lookup in getErrorCodeId. They add noise and draw redundant-cast warnings. Remove them, and keep every computed value and the returned error code exactly as today.

Three value builders sum into lVal and then compute dVal by casting lVal to double before dividing by dDiv. getErrorCodeId returns bufIdErrCode[iId] with an explicit int cast. The double cast only does nothing if dDiv is already a double. If it is, Java promotes lVal to double on its own, and the result is the same. I need to confirm that dDiv's declared type is double in all three places before dropping the cast. If it were an integer type, removing the cast would silently turn the math into integer division and break non-integral values, though the raw 10500 / 100 giving 105.0 case in the threshold comment would come out the same.

For the error code, the cast is only removable if bufIdErrCode's elements widen to int implicitly, such as int, short or byte. If they are long, the code will not compile, so that type needs a check too. The missing range check on iId stays as it is. A test should pin non-integral results, such as 10550 with dDiv 100 giving 105.5. It should also check that getErrorCodeId returns the stored codes unchanged.